The mobile config manager test keeps its own copy of the polling helper that waits on a condition while idling the main looper. It also has its own wait for the HTTP client's dispatcher to drain. Both duplicate helpers that the network startup test already has, and the copies have drifted: this one times out after 10 seconds, the network one after 15. I want the config tests to reuse the network test's waiting logic, so there is one definition to maintain and one timeout.

Right now CtripMobileConfigManagerTest defines a static await(BooleanSupplier). It loops until the condition holds, idles the main looper on each pass, sleeps 20 ms, and fails with "timed out" after 10 seconds. Its awaitNetworkIdle pulls the okhttp Dispatcher from NetworkConfigManager and waits until both the running and queued call counts are zero. NetworkStartupTest has the same pair, with a 15-second deadline, but both methods there are package-private. That visibility is probably why this test, in ctrip.android.service.mobileconfig, copied them instead of calling them.

The smallest fix is to make NetworkStartupTest.await and NetworkStartupTest.awaitNetworkIdle public. This test then statically imports await and delegates awaitNetworkIdle to the shared version. I keep the extra main-looper idle after the network drains, because callbacks posted by finished calls still have to run before the assertions. I could pull both helpers into a new test utility class, but the network test already owns them and works, so widening their visibility is enough.

Once the copies go, the imports for fail, BooleanSupplier, Dispatcher and NetworkConfigManager become unused and go with them. The timeout for these tests grows from 10 to 15 seconds, which only makes slow runs less flaky. Any other callers of await in this class should still compile, since the signature matches; I still need to check for those. No new test is needed. The existing config tests passing unchanged is the check that the shared waiting behaves the same.